The call-back overlay has two faults. When the service is started again while the overlay is up, it stores the new caller's number and name but keeps showing the old caller. Separately, the native ad ignores the start-muted video option. The overlay should show the new caller at once, and ad video should start muted.

In onStartCommand the service reads "Number" and "Name" from the intent extras into its fields and returns START_NOT_STICKY, but it never touches txt_number or txt_name. The text views are probably filled from those fields only when the overlay is built, so a later start for another caller updates the fields while the screen stays stale. I will set both text views right after reading the extras, so every start shows its own caller. This relies on the views already existing by then, which probably means onCreate inflates them, and I should confirm that.

The ad code calls builder.build() before builder.withNativeAdOptions(adOptions). The AdLoader is therefore created without the VideoOptions that set start-muted. Moving build() to after the options are applied, just before loadAd, fixes this. A test should start the service twice with different extras and check that the shown number and name match the second start.